The global config fields have names that say nothing about what they hold. The logged-in user's id lives in `roomId`. The Agora app id lives in `token`, and the real token lives in `accountId`. The front/back camera state lives in `enabled`, and the one-time "local audio already enabled" marker lives in `enableDebug`. Code in the Agora client reads these names, so it reads like a bug: the SDK engine seems to be created with a token as its app id. I want the config fields named for what they mean, and every reader updated to match, with no change in behaviour.

The Agora client reads several shared config values through names that do not describe them. `getClientTag` builds its tag from `roomId`, but login stores the caller's user id in that field. `createEngine` sets `config.mAppId` from `token`, and a comment has to explain that the token is really the app id. `switchCamera` toggles `enabled` when the SDK returns 0. `muteLocalAudio` uses `enableDebug` to remember that `enableLocalAudio(true)` has been called once. The two video-view binding methods compare a user id against `roomId` to decide whether a view is local.

The cause sits in the config class. Its generic field names were reused for unrelated data. Login fills `roomId`, `accountId`, `token`, `width`, `height` and `nickname` from the user id, token, appid, agoraUserId, agoraShareUserId and avatar. Anyone reading the Agora client has to know this mapping to see that it is correct. I could add more comments explaining each mapping, as `createEngine` already does. But comments drift, and they do nothing for the other classes that read the same fields. So I am renaming the fields themselves to `localUserId`, `appId`, `token`, `frontCamera`, `localAudioEnabled` and the rest, and switching every reader at the same time.

In this class each access moves to its new name, with no change in logic. The client tag now comes from `localUserId`, the engine app id from `appId`, and the camera toggle flips `frontCamera`. The one-time audio enable checks and sets `localAudioEnabled`. Both bind paths treat a user as local when the id equals `localUserId`. The doc comments that named the old fields get the new names, and the comment about the token doubling as the app id now just says that `appId` is the SDK app id.

Defaults and resets need care. `frontCamera` must keep the `true` default that `enabled` had, and `reset()` must still restore it. `localAudioEnabled` gets no initializer, just as `enableDebug` had none, so it starts false. That keeps the first `muteLocalAudio` call doing the one-time `enableLocalAudio(true)`. Other readers also need updating: the engine's login paths, `VideoController` (including its `isFrontCamera` and the guard that was `autoSubscribe`), and `FileLogger`, whose line format moves from token/room to appid/user, logging the same underlying values. The remaining callers in the project still need a look to confirm nothing references the old names. Because this is a Java field rename, the compiler will report any missed reader of a removed name, but not a reader of `token` or `nickname`, which keep their names while holding different values.

Tests should fix the behaviour in place. After a login response, `createEngine` must pass the response's appid as `mAppId`. `getClientTag` must be "AgoraApiClient-" plus the user id. A successful `switchCamera` must flip `isFrontCamera`, and a non-zero result must leave it unchanged. The first `muteLocalAudio` call must enable local audio and later calls must not. Binding a view for the local user id must use uid 0.